LineBuffer.flush hangs forever when the terminal cannot take the buffered text. It swallows every failure from the hand-off to the event thread and retries without end. The failure should reach the caller instead, so that a broken console is reported and does not freeze the calling thread.

Today flush loops until one run() completes normally. It catches InterruptedException and retries, which is reasonable. It also catches every other Throwable and retries. So if run() itself throws, for example because there is no console to write to, the loop spins for ever. On the event thread it calls run() directly; otherwise it goes through invokeAndWait. A failure from invokeAndWait arrives wrapped in InvocationTargetException. I'll keep retrying on interruption, catch InvocationTargetException specifically and rethrow its cause wrapped in a RuntimeException. flush declares no checked exceptions, so the wrapper is needed. An unchecked error thrown by run() on the event thread now simply propagates. The comment has to say this too.

CommandRunner has the same swallow-and-retry loop around invokeAndWait and gets the same treatment. ConsoleStream's print(Object) and println(Object) also throw on null, and PrintStream prints "null" there. A test should build a ConsoleStream with a null console, print and println a null Object, then assert that flush throws RuntimeException within a timeout rather than hanging.